The pay result view and the progress button carry public accessors that nothing seems to use any more: a channel-list setter, a message getter, a closed-state check, plus the button's text and loading getters. They widen the API for no purpose. Strip them so the views expose only what callers actually rely on.

PayResultView offers setChannels, which replaces channelItems with the given list and then calls refreshChannels and refreshPayButton. It also offers getMessage, which returns the messageView text, and isClosed, which returns the closed flag. ProgressButton has getText, which reads textView, and isLoading, which checks whether progressBar is VISIBLE. As far as I can tell, none of these has a caller. The tests now check visible results through views and text lookups, not through these getters. Keeping them only adds API surface that has to be maintained.

I'll delete the five methods and leave the rest alone. refreshChannels, showMessage, setUserParam, closeView, the closed field and startLoading/stopLoading stay as they are. With setChannels gone, I should check whether the List import and anything else that filled channelItems is still needed. Before deleting, I'll search the whole project, tests and reflection included, for each name. The existing and new tests should still compile and pass, and that is the guard here.